The navigation destinations share a Boolean flag called `screenShown`. The name does not say what the flag does. Each destination sets it, to true or to false, to say whether the bottom bar should appear on that screen. Rename it across all destinations so readers can see its purpose.

Every destination lambda, including WelraTraDestination, takes a NavActionHandler and a shared MutableState<Boolean> named `screenShown`. It draws its screen and then writes the flag. WelraTraDestination, DocumentDetailsDestination, SesoDestination, AcceptScreenDestination and GuestModeWizardDestination write false. DocumentListDestination, GuestModeInfoDestination and GuestModeTicketListDestination write true. The last destination composed decides the value. The flag probably controls bottom bar visibility, and `screenShown` hides that. I'll rename the field and the constructor parameter to `bottomBarState` in every destination.

This is a pure rename. Each destination keeps the true or false value it writes now, and the constructor signatures keep their types and order. Callers that pass the state positionally should still compile, but the place that creates the shared state, and any code that reads it, probably names it too and needs a look. Tests that check which destinations show or hide the bottom bar should pass unchanged.